Nothing in the program is told about the connection's lifecycle. It is not told when the connection opens, when both connection attempts fail, or when an open connection drops. The screen therefore cannot show a connecting status, a failure message or a lost-connection notice. Users should see these. A deliberate disconnect or a reset should not be reported as a lost connection.

NetworkService keeps one static handler plus output, input, socket and the connected and connecting flags, and reset() clears all of them. disconnect() only calls reset(). Nothing outside the service hears about lifecycle events. I am adding a public static CommandHandler listener, so a handler registered at startup can receive onConnect, onError and onDisconnect. I am also adding a notifyOnClose flag. The flag matters because reset() runs for deliberate disconnects too, and those should not show "connection lost". The listener is most likely a session handler that sets the flag in onConnect and clears it in onDisconnect. I am putting it on the connection rather than on the per-service handler because handler is also wiped by reset().

disconnect() clears notifyOnClose before resetting, and reset() clears both listener and the flag. One consequence is that after any reset the listener has to be assigned again before the next connection, and I still need to confirm the startup code does this. I also need to check the connect and read paths where the listener is actually called. A test should pin down three things: no onDisconnect after disconnect(), onDisconnect on an unexpected drop while notifyOnClose is set, and onError only after both attempts fail.